The chatbi plugin tests share small helpers by importing them from each other, or by copying them. The theme bill test borrows `lastMessage` and `xlsx` from the dataset field config test. It also keeps its own private entry-row setter, and the external theme test has the same setter. Several tests spell out "last message with its kind" inline, and the agent test borrows `xlsx` from another test. When one of these test classes changes, the others break, and the copies drift apart. The shared helpers should live in one neutral place that every test uses, and no test should borrow from another.

Right now `SingeThemeBillPluginTest` statically imports `lastMessage` and `xlsx` from `DataSetFieldConfigPluginTest`. It also defines a private `row(entry, row, field, value)` that keeps calling `createNewEntryRow` until `getEntryRowCount(entry)` is greater than the index, then calls `Host.setValue` with the row. `ExternalThemeFormPluginTest` has the same `row`, plus its own `lastMessage` and an Apache POI `xlsx` builder. `AgentBizDataPluginTest` writes the same growth loop inline for `packageconfigentry` and reaches into `AgentBaseInfoFormPluginTest.xlsx`. This is coupling between sibling test classes. If anyone renames or removes a helper in one, tests that have nothing to do with it stop compiling.

My plan is a final utility class, `kd.ai.chatbi.TestKit`, with a private constructor and static helpers: `lastMessage`, `lastWithKind`, `setRow`, `xlsx`, and a few more (`shown`, `texts`, `listed`, `runProgress`, `await`) that other tests probably repeat as well. I could instead promote one test class as the owner, which is what the code already does implicitly. That keeps the cross-test dependency and makes a test class carry utilities for everyone. A base class is the other option, but several tests work with different view variables (`v` versus `tab`), so plain static functions that take the `FormView` fit better than inheritance.

Because `setRow` has to take the view explicitly, every `row(...)` call becomes `setRow(v, ...)` and the agent test passes `tab`. The behaviour stays the same: add rows up to the index, then set the field. I will keep the comparison `<= row` exactly, so setting row 1 on an empty entry still creates two rows. The required-cell test depends on that, since it expects the "业务名词(2)" validation message when row 0 has no name.

Two edge cases matter. First, the new `lastMessage` returns null when there are no messages, where the old version in the external theme test would throw on an empty list. Existing assertions compare against concrete text, so they should be unaffected, but a test that gets no message now fails on the assertion rather than with an index error. Second, `lastWithKind` keeps the old `toString()` form ("error: ...", "confirm: ..."). It does not guard against an empty list, which matches the inline code it replaces in the close-confirm and announce-permission tests.

Beyond this file, `ExternalThemeFormPluginTest` drops its POI imports, its `ByteArrayOutputStream` import and its local helpers. `AgentBizDataPluginTest` switches to the kit's `setRow` and `xlsx`. Other tests that currently export these helpers, such as `DataSetFieldConfigPluginTest` and `AgentBaseInfoFormPluginTest`, probably need their copies removed or redirected. I still need to check every static import that points at them, so nothing keeps pointing at a test class. The kit also gains customer-database access and settings helpers, which other suites will adopt.

As for verification, this is a pure refactor, so the existing assertions are the specification. The theme save test still needs the generated number in the form "theme" + date + "001". Prompt truncation still needs to leave "上月" and the limit label. The unsaved-close confirm and the announce-permission error still need their exact kind-prefixed texts. If all of these pass unchanged after switching to the kit, the extraction has kept behaviour intact.